The continue-watching episode list can no longer build downloads against the current video source model. It reads a rendition's URL, resolution and captions through accessors whose meaning is unclear. It also implements the geo-validation failure callback under a name the callback contract no longer uses. I want this screen to use the model's descriptive accessors and the contract's current failure callback. Downloads from here must keep the same quality label, such as "720p", and the same subtitle handling. A failed geo check must still open the more-options menu.

Today the download path in this fragment takes the URL from source.d(), builds the quality label from source.c() plus "p", and tests and parses captions from source.a(). These names say nothing about what they return. The rendition model now exposes getUrl, getResolution and getSubtitles. getResolution returns the height as text, so appending "p" still gives a label like "720p". getSubtitles returns "" when the entry has no captions, so the TextUtils.isEmpty guard still skips subtitle parsing in that case. The model also has near-duplicates such as getQuality and getCaptionsJson. I'll use getResolution because the code already concatenates a string, and getSubtitles to match the existing subtitle wording. Keeping the one-letter methods as aliases would only carry the unclear names forward.

The geo-validation callback has the same kind of mismatch. The anonymous implementation overrides onGeoUnavailable, and the retrofit onFailure handler calls callback.onGeoUnavailable(). Both need to become onGeoError together, or the override and the call won't line up with the interface. The behaviour stays the same: on failure the screen sets geoAllowed to true and calls showMoreMenuFor(item, position), and the failure is still logged through Telemetry.

Other screens that use the same source type or geo callback probably need the same renames, and I still need to check them. A test should cover three things. A 720-pixel source should produce the URL and the "720p" quality string. A source with empty captions should skip subtitle parsing without error. A geo request failure should still set geoAllowed and open the menu.